Several comments in the base activity describe its behaviour using short, cryptic method names such as F(), F().s, B() and l(). Those names appear nowhere in the surrounding code, which calls getSupportActionBar(), setBackgroundDrawable, show() and hide(). The comments should name the methods the code actually calls, so readers can match each explanation to the code beneath it.

The comments above updateStatusBarFrame, inside setHomeButtonMode and at the top of setToolbarBackground are accurate about behaviour but use opaque method names. F() stands for getSupportActionBar(), F().s for its setBackgroundDrawable, B() for show() and l() for hide(). Someone reading setHomeButtonMode sees "Mode 0 calls B()" right above a call to getSupportActionBar().show() and has to guess at the mapping. The code logic itself is fine: mode 0 shows the bar, any other value hides it, and a null action bar means nothing happens. setToolbarBackground prefers the action bar and falls back to the toolbar.

I am changing only the wording. Each cryptic name is swapped for the real method, and the sentences otherwise stay the same, so they still describe the same conditions. I am not rewriting or removing the comments, because they usefully record the null and priority cases. No code changes, so there is nothing for a test to pin down beyond the build still compiling. A related comment in the app's module, about the Authorization header check, gets the same cleanup. Other unclear names elsewhere in the project probably need a look too.